If the splash screen goes away while its startup sync of the platform data is still running, for example because the user leaves it, the sync can finish later and still open the next screen from an activity that no longer exists. A sync that completes after the splash is destroyed should still record its success and should open nothing.

Today the launcher starts a request to /api/platform and, once it answers, moves on to the next screen. The callback probably does not check whether the splash is still alive before it calls startActivity. Robolectric's shadow still records a start made on a dead activity, and Android would push a screen the user never asked for. The fix probably belongs in LauncherActivity, where the result handler should check isFinishing or isDestroyed, or a flag cleared in onDestroy, before navigating. I would not cancel the request instead. The sync itself should still complete and update SessionStore, because lastSuccessSync is what later screens depend on.

The test needs to pin that down precisely. A stub handler holds the /api/platform response on a CountDownLatch. The splash is created, started and resumed, and the clock is advanced 2300 ms. Then the splash is paused, stopped and destroyed, and only after that is the latch released. The test waits until lastSuccessSync is above zero, drains the main looper once more, and asserts there is no next started activity.